ProfileResetPinFragment no longer matches its view model: it passes the selected profile id, the entered OTP and the entered PIN through setter calls the view model no longer offers in that form. The reset-PIN screen must build again and keep handing these values over unchanged.

Today the fragment does two things with the view model. In doOtherTasks it reads profileId and otp from ProfileResetPinFragmentArgs and passes them through setSelectedProfileId and setEnteredOtp. In onOTPComplete it passes the typed code through setEnteredPin. The view model now probably declares selectedProfileId, enteredOtp and enteredPin as plain mutable properties, so Kotlin callers must assign them directly rather than call setter-style methods. Sibling fragments need the same switch, for example selectedProfileName and selectedProfileId in the enter-PIN screen. The fix is to assign to the properties. Adding wrapper setters back into the view model would only duplicate the properties.

I leave setPinLimitLength(4) as a method call. That probably means it is still a function in the view model, but it still needs a look. The arguments?.let guard stays as it is, so with no arguments nothing is set, as before. A test should check three things: the profileId and otp from the bundle end up on the view model, onOTPComplete stores the entered PIN, and a fragment without arguments leaves the id and OTP untouched.